On the order comment screen, the image picker currently opens after any permission result, even when the user denies camera or storage access, and for unrelated requests. It should open only when our own permission request succeeds, so a denial never leads into a picker that cannot work.

Right now onRequestPermissionsResult calls super and then always builds the Matisse picker with 9 picks. It ignores both the request code and the grant outcome, so the picker shows up even after a denial. It also shows up for any other permission request that reaches this activity. The request itself is made through EasyPermissions.requestPermissions with code 3000. I'll guard the picker with an early return. It only runs when requestCode is 3000 and EasyPermissions.hasPermissions confirms CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I could check the entries of grantResults, but asking hasPermissions is simpler and reflects the actual current state. That holds even if the result arrays come back partial or empty, for example when the request is cancelled. The 3000 call site asks for *perms, and those should probably be the same three permissions, which is worth confirming. The comments at both places need updating to describe the new behaviour. A test should check three cases: the picker opens for code 3000 when all three permissions are granted, stays closed when any one is denied, and stays closed for a different request code.